The dispatcher that routes UI actions to ImageRepository, ProjectDetailViewModel and RecordService still treats their queryFilter, selectedTab and dateRange fields as a custom ObservableState. It writes new values through an updateState call that takes an unexplained null first argument. Those holders are being moved to the standard kotlinx.coroutines state flow, so this dispatcher has to write to them through that API. Otherwise it no longer fits the types the holders expose. Filter changes and tab selection must keep working exactly as before, with collectors seeing each new value.

In this dispatcher, each case casts this.receiver to its owner and reads a state field off it. For the query filter cases (ImageRepository, ProjectDetailViewModel, RecordService), the field is an ObservableState and the value goes in through updateState(null, value). The tab case on ProjectDetailViewModel is different. It computes a DateRange with TimeRangeKt.rangeFor from referenceTime, the chosen tab and the current weekStartDay. It then writes selectedTab and dateRange in compareAndSet retry loops. Those loops already call compareAndSet directly on the holder, so that part of the API carries over as is.

The need is a type mismatch. The owning classes are moving these fields to kotlinx.coroutines.flow.MutableStateFlow, so declaring the locals as ObservableState no longer matches what the fields expose. updateState(null, value) also has no counterpart on MutableStateFlow. What it does with that null argument is unclear. From its use here, it behaves as an unconditional replace, and setValue is the plain equivalent. I could route the filter writes through a compareAndSet loop to match the tab case, but nothing conditional is happening in them. setValue states the intent and matches how a queryFilter field gets written in three places. For selectedTab and dateRange I keep the existing loops and only change the declared type, because compareAndSet has the same meaning on MutableStateFlow.

One behavioural point is worth pinning down. MutableStateFlow conflates values by equality, so setting a filter equal to the current one emits nothing to collectors. If anything relied on a re-emission of an identical filter, that now needs a look. The existing comments still hold: weekStartDay is read once, and the range is set after the tab, so an observer can briefly see the new tab with the old range. I'm not changing that here. The getClass() null checks stay as they are. The file needs the MutableStateFlow import. Beyond this file, the declarations of queryFilter, selectedTab and dateRange in the three owner classes must change to MutableStateFlow. Any other callers of updateState probably need the same treatment.

A test should dispatch a filter action for each of the three receivers and assert that the field's value becomes the new filter. It should dispatch a tab action and assert that selectedTab and dateRange both end at the tab and the range computed from the current week start. It should also check that a collector on each flow gets the updated value.